Calls to SubscriptionModel.decodeString across the app pass their string literal through a needless (Object) cast, for example in OTPverification, SubscriptionPage, LoginActivity and MCQActivity. Other helpers, such as SemesterResponse.decode and DraftListModel.decodeString, take a plain literal, so these call sites look inconsistent and hide what type the helper really takes. I want every such call, including those to StandardListModel.decodeString and NotificationModelClass.decodeString, to pass the literal directly. Each screen should build the same intents, extras, toasts and request values as before, and the code should compile cleanly against the helper's real parameter type.

In OTPverification, decodeString is called with an (Object) cast in several places: the package check in the installed-app probe, the intent action, component, extra and market URI in the contact flow, the toast text, and the mobile and email intent extras in setup. Right beside these, SemesterResponse.decode takes a bare literal. The cast adds nothing at the call site, and it probably reflects a parameter typed as Object. If that parameter is, or is about to be, a String, the cast stops compiling. That is why I want to remove it everywhere rather than leave it in some files and not others.

One call site is not enough; the same pattern shows up in SubscriptionPage, LoginActivity and MCQActivity for SubscriptionModel, StandardListModel and NotificationModelClass. I also still need to check other files I haven't opened. I considered keeping the casts and widening the helper instead, but the bare-literal style used for SemesterResponse.decode and DraftListModel.decodeString is clearly the convention to follow. The literals themselves stay exactly as they are; only the cast goes.

The main edge case is overload resolution. If any of these model classes has both an Object and a String overload of decodeString, removing the cast quietly changes which one runs, and the screens could then get different action names, extras or labels. I need to look at each helper's signatures before relying on this being purely cosmetic. If there is only one method, the change is behaviour-neutral. Tests should show that the intents built in OTPverification keep the same action, component and extra keys, and that the mobile and email values read in setup are unchanged. A compile of the whole project will confirm that no cast to Object is left anywhere a String parameter is now expected.